The composable content classes for tournament actions, QR cards, team lists and the search bar are hard to read because they keep casting the `composer` parameter to `Composer`. They also copy it into local aliases such as `composerImpl`, `impl` or `skippingComposer`, even though the parameter already has that type. A reader keeps wondering whether two different objects are involved, and changes made in one branch are easy to miss in a sibling branch that uses another alias. The casts and aliases should go so each body talks to one composer by one name, with exactly the same composition behaviour.

Right now every branch of the `when` in TournamentActionContent guards its body with `(changed and 0x11) == 16 && (composer as Composer).D()`. The parameter is declared as `composer: Composer` in the sibling TeamListContent `invoke`, and presumably the same is true here. That makes the cast a no-op whose only effect is to hint that some other type might be involved. Branch 1 goes further: it binds `val composerImpl = composer as Composer` and then uses `composerImpl` for `P`, `n()`, `startReusableNode()`, `inserting`, `createNode`, `useNode`, `rememberedValue()`, `l(...)` and `q(true)`. Meanwhile plain `composer` still goes to `T_2.a`, `Z.a_2.d`, `N.e_2.V`, `u2_2.a` and `g5.b`. Two names for one object inside a single node-emission sequence is the confusing part.

The fix is to drop the casts and the alias and refer to `composer` throughout. Because the cast targets the declared type, removing it changes neither overload resolution nor runtime behaviour. `composerImpl` was just the same reference, so replacing it changes nothing either.

I considered going the other way, with a single alias at the top of `invoke` used everywhere. That keeps a second name around for no benefit. Pulling the repeated start-node, create-or-use, key-hash and modifier sequence into a helper would also be tempting, since it appears in every one of these classes. But that changes structure, and the ordering comments depend on it staying inline. In particular, the note that `P` is read before `c0()`, so the later comparison with `M()` sees the pre-node value, would no longer sit next to the code it explains. A plain rename keeps the order of every call identical and leaves those comments accurate.

The ordering needs care. `compoundKeyHash` must still be read from `composer.P` before `startReusableNode()` and before the materialized modifier is computed. The comparison `composer.rememberedValue() != compoundKeyHash` and the call `m.a_2.k(compoundKeyHash, composer, compoundKeyHash, setCompositeKeyHash)` must take the same arguments in the same positions. The icon still reads field `a` of the colour scheme and the text field `d`, both through `composer.l(colorSchemeLocal)`. The skip guard stays a short-circuit `&&`, so `D()` is only consulted when bit 4 is set and bit 0 clear. That holds for `changed` = 16 but not for 17 or 0.

The same cleanup belongs in the other content classes, and I am doing it there too. QrCodeCardContent has a `skippingComposer` alias in its guard and `composerImpl` for both the column and the title row. TeamListContent has the cast in its guard and `composerImpl` for the column and row emission. SearchBarContent uses `impl`. The QR card comment says its two branches mirror each other, so both need the same edit to stay alike. Other files in the project probably have the same pattern and still need a look.

No behaviour should change, so tests should pin the output, not the code. Composing each `kind` of TournamentActionContent should give the same node tree and texts as before: "Arizalarni ko'rib chiqish", "Siz bu tanlovga ariza topshirgansiz" with its icon and row, and "Tanlash". A recomposition with `changed` = 16 on a skipping composer should still skip the group, and `changed` = 17 should still draw. A build without cast warnings confirms that no remaining use needed the cast.